The shared helper in app.util that the video click listeners call is named StringBuilderUtils. That name says nothing about what the class does. It copies a clicked video's fields into a PlayActivity intent, one extra per key, and it supplies the handler used to post the delayed launch. Anyone reading ResponseItemClickListenerSecond or its sibling listeners is misled about where this feed-related behaviour lives. The class should carry a name that reflects its role in the video feed, and every caller should refer to it by that name. No click, extra or delay should behave differently.

Right now ResponseItemClickListenerSecond builds the PlayActivity intent through a long nested chain of static calls on StringBuilderUtils: putIdExtra, putPathExtra, putImagePathExtra, putTitleExtra, putTagExtra, putViewsExtra, putDownloadsExtra and putLikedExtra. Each call except the outermost putLikedExtra returns something the caller casts to VideoResponse and indexes with getVideos().get(position) for the next step. When homeFragment.savedPosition is even, it calls StringBuilderUtils.handlerFor(progressDialog) and posts DelayedCallbackTaskSecond with a 1000 ms delay. Otherwise it starts the activity directly. Nothing here is broken. The problem is that the helper's name hides what it does.

I am renaming the class to FeedHelper and keeping every method name and signature unchanged. The alternative the code suggests is to also untangle the nested chain into sequential assignments, as VideoItemClickListener already does. I am leaving that alone so this stays a pure rename with no behaviour risk. Argument order, the extra keys, the casts and the even/odd branch all stay exactly as they are, and only the import and the qualifier change. The same edit has to reach every caller: ResponseItemClickListener, VideoItemClickListener, both OpenItemClickListener variants, PlayItemClickListener, and probably other places I still need to search for. The class file itself has to be renamed too, or the build breaks. I also need to check for any reflective or string-based reference to the old name, such as proguard rules.

A test should pin down that clicking an item still produces an intent with the same keys ("VideoID", "VideoPath", "ImagePath" and the rest) and the same values. It should also confirm that an even savedPosition still goes through the 1000 ms delayed task while an odd one launches the activity immediately.